The fragment listeners that open the camera chooser and option pickers pass a bare 17 as the gravity to showAtLocation. A reader has to know that 17 means centered. The call sites should state their intent by name, with the popups still centered on the fragment view.

In StarConfirmListener, once the star value is set, a ChooseCameraPopupWindow is shown over starClickListener.fragment.view with gravity 17 and zero offsets. After that the alert dialog is dismissed. The same literal appears in the identity, car, house, skill and vocation listeners. In one place only a comment explains that 17 is CENTER. Gravity.CENTER has that value, so swapping the constant leaves behaviour unchanged. The only thing that changes is readability. I am not wrapping the call in a shared helper. Each listener keeps its own popup and camera listener, and a plain constant is the smallest clear fix.

Each touched file needs the android.view.Gravity import. The comment explaining 17 can go. In IdentityClickListener, the dialog height of -2 should become WindowManager.LayoutParams.WRAP_CONTENT for the same reason. The order of showing the popup before dismissing the dialog stays as it is. A test would just check that the popup is still shown centered with zero offsets.